The all-lines screen, where a user browses every line in their city and filters it by typing, no longer matches the shared code it depends on. The lines it receives are now a UI model rather than the old line type. The search layout exposes differently named views. The screen-open analytics event takes renamed fields. The screen needs to work against these again, with no change in behaviour. That means one initial load of all lines, filtering as the user types, back navigation from the toolbar, and a single open event reporting the city and the total line count.

Right now the activity creates a FragmentSearchBinding through createBinding, which only promises a plain ViewBinding. It then reads searchBar, toolbarSection.backButton and recyclerView straight off binding, as though binding already had that type. intents() returns Observable<Any>. It merges a single GetAllLines intent with search text changes that go through a call named J(), whose purpose I can't tell. showLines takes List<Line> from the alllines package. The open event is built with sourceCityId and linesCount. None of these fit the current types any more. The view model now hands over LineUiModel, the layout has searchInput and toolbarSection.logoImage, and the event expects cityId and resultCount.

I'll cast binding to FragmentSearchBinding at each place that touches views. That keeps the base class contract as it is, instead of making the base generic over this one layout. I'll narrow intents() to Observable<AllLinesIntent> so the stream is typed against the view model's intent type. For the search stream I'll use skipInitialValue, which matters here. textChanges emits the current text as soon as it is subscribed, so without the skip the screen would send a filter intent for empty text alongside GetAllLines on first load. With it, filtering only starts once the user actually types. The back handler moves to logoImage, and the event keeps the same values: the city id and the size of originalList, not the filtered list.

A test should check that subscribing to intents() emits exactly one GetAllLines and no filter intent. Each text change should then produce a filter intent. The open event should fire only on the first successful render, carrying cityId and the unfiltered count. showLines still builds a new adapter on every render, so the list is replaced rather than diffed, and that stays as it is.